The product-list load-more callback is out of step with the other paged list screens. It reports errors through an unclear helper instead of the app's event bus, so those errors may not reach the subscribers that show them. It also fills and refreshes the wrong adapters, and when a later page comes back empty it leaves paging marked as active instead of ending it. Please bring it in line with the other list callbacks so that paging stops cleanly, both views show the same items, and errors are reported the same way everywhere.

Today the callback reports both a RetrofitError and a server-side SuperError through `a.a.a.c_2.a().c(...)`, a name whose purpose is unclear. On the first page it reads the total into `totalCount`, sets `listAdapter` and calls `productAdapter.setProducts`. On later pages it appends to `productAdapter` but notifies `listAdapter`. When a later page is empty it sets `loadmore.isLoadmore = true` and calls `productList.b()`. The end-of-list check compares `totalCount` against `productAdapter.getItemCount()`, and `a()` and `a(listener)` re-arm paging.

The empty-page branch is the real bug. Every sibling callback sets `isLoadmore` to false there. Here it sets it to true, which says "keep paging" right after deciding there is nothing more to load. The adapter handling is also mismatched with the siblings. They set both `listAdapter` and `gridAdapter` on page 1, append to `listAdapter` on later pages, notify `gridAdapter`, and measure progress with `listAdapter.getItemCount()`. Error posting there goes through `EventBus.getDefault().post`.

I'll mirror that shape exactly rather than invent a variant. I'll post errors to `EventBus.getDefault()` and store the total in `page`. I'll use `setItems` and `appendItems` on the adapters and the named `disableLoadmore`, `enableLoadmore` and `setOnLoadMoreListener` on `recyclerView`. Keeping one pattern across callbacks makes the screens behave alike and keeps reviews simple. Notifying `gridAdapter` after appending to `listAdapter` probably relies on the two sharing a backing list, as the siblings assume; that deserves a quick check. The activity must expose `page`, `gridAdapter`, `listAdapter` and `recyclerView` under those names, and the loading-view and retry logic in `failure` stays as it is. I'll keep `<=` in the end check, so an exact match such as 45 of 45 disables paging. With 40 of 45 loaded and `isLoadmore` still true, a fresh `LoadMoreListener` is installed.

A test should pin down four things. A later page with an empty or null list leaves `isLoadmore` false and disables load-more. The total taken from page 1 drives the stop condition at equality. A short count with `isLoadmore` true re-enables paging with a new listener. The failure path that does not retry and a non-empty error string both post to the event bus.